In NetUtil, isConnected and checkIsWifiActive each repeat the same steps to reach the active network: guard against a null context, fetch the connectivity service, guard against it being null, then ask for the active network info. Those steps should live in one place, so a later fix to how the active network is found reaches both checks. What each method returns must stay the same.

Today both public checks in NetUtil return false when the context is null or the ConnectivityManager is null. Otherwise they call getActiveNetworkInfo and test the result: isConnected wants it non-null and connected, and checkIsWifiActive also wants its type to be TYPE_WIFI. The only real difference is that last condition. I'll move the shared lookup into a private helper, activeNetwork, that returns null for every "nothing there" case: no context, no service, or no active network. Each caller then keeps just its own test on the info. A small helper that returns the NetworkInfo or null is clearer than one that returns a boolean, because the Wi-Fi check still needs the info itself.

Folding the early returns into one null check keeps the results the same. A null context or null service used to return false, and now each gives null info, which the `info != null &&` test turns into false. The helper stays private, so callers see no new API. The other changes in the test helpers are unrelated to this file. A unit test should check that both methods return false for a null context and when no network is active, and that checkIsWifiActive is true only for a connected Wi-Fi network, not for a mobile one.